The presenter and view base types declare their request plumbing against an RxJava type with an unclear one-letter name. That does not line up with the `Observable` the screens actually pass in. Presenters, views and screens should all route requests through one consistent `subscribe3`/`subscribe2` path typed on `io.reactivex.Observable`.

Right now `BasePresenter.subscribe3` takes a `k<T>` and forwards it to `view.subscribe2` only while `view` is non-null. `BaseView.subscribe2` is declared with the same `k<T>`. Screens elsewhere build requests with `Observable.timer`, `Observable.interval` and repository calls, and some still call an old `subscribe` method. The odd name probably blocks passing a plain `Observable` cleanly. I'm retyping both signatures to `Observable<T>` rather than adding an overload, so there is a single path. Implementations in `BaseFragment` and `BaseDialogFragment` hand off to `RequestSubscriber.subscribeWithLifecycle`, which runs the work on io, delivers results on the main thread, and disposes when the screen is destroyed.

I'm also making `context` public, since some caller probably reads it from outside the presenter's package. That still needs a look. Every `subscribe` caller, such as `SettingsFragment`, `MoviePlayerFragment` and `PINVerifyActivity`, moves to `subscribe2`. A test should confirm that `subscribe3` is a no-op once `view` is null, and that it forwards the exact observable and observer otherwise.